When the proxy app list is loaded from the bundled "ss/proxyapp.json" asset, the reader opened over it is never closed. Each load therefore leaves a file handle open. The reader should be closed once the JSON is parsed, whether parsing succeeds or fails, so repeated loads do not pile up open handles.

In getProxyAppRequest, the code opens the asset stream, wraps it in an InputStreamReader with utf-8 encoding, and passes that reader straight to Gson().fromJson to get an SSProxyAppBean. Nothing closes the reader or the stream underneath it. The surrounding try only handles errors, so a normal parse and a JSON error both leave the asset open. The fix is to put the reader in Kotlin's use block and return the parsed bean from it. That closes the reader on both the normal path and the exception path, and closing the reader also closes the asset stream. Adding a finally block would work too, but use is shorter and keeps the parsing in one expression.

The rest should not change. The bean is still checked for null and for empty data, and the existing logging and catch handling stay as they are. Testing closure of an asset stream is awkward, so I will mainly confirm that parsing still returns the same bean.